The request and model classes mark their JSON field names with an annotation called Py0, imported from io.nn.lpop. That name is unclear and is not Gson's standard serialization annotation. Some imports also point at packages with unclear single-letter names. Wire names should be declared with Gson's standard annotation, and the imports should point at readable packages, without changing the JSON that is sent.

Today StorageSyncUpdate marks its fields type, ray and data with @Py0, and each SyncType constant carries @Py0 naming the value it serializes to. It also imports SupportedLocales from im.crisp.client.internal.v. The other requests use the same pattern: ArticleSearch, ArticleSuggest, MessageSend, SessionCreate and SessionJoin, and the models Location and Statistics. I am replacing every @Py0 with com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so wire names such as "message", "state", "token_id" and "useragent" stay the same. For this to be behaviour-neutral, Gson has to honour SerializedName the way it honoured Py0. That probably holds, but the Gson setup still needs a look. I am not adding field naming policies, because these explicit names are the contract with the backend.

The package moves (v to util, b to session, d to model2) need the target classes to exist, so those files have to change in the same step. Otherwise the build breaks. The SyncType constants still need per-constant annotations so that the enum serializes to its value string. A test should serialize a StorageSyncUpdate and a SessionCreate, then check the exact JSON keys and that the enum comes out as "message" or "state".